The messenger screen redraws the whole message list whenever messages arrive or change. It should update only the messages that were actually added or edited. That keeps the scroll position and avoids flicker, while last-seen tracking keeps working when the messenger is open.

In `MessengerImpl`, `messageList` is a property override whose getter takes a lock on `messages` and returns `messages.toList()`. Each read therefore allocates a fresh copy, which looks like cheap field access but is not. To diff an old list against a new one, the adapter needs stable snapshots, and a call that plainly returns a copy makes that clear. The messenger interface probably now declares `getMessageList()` as a function, so I implement it that way. I keep the same `synchronized(messages)` copy so that a snapshot never sees a mutation halfway through. `fragmentNavigator.isMessengerVisible` is likewise a function now, so the check in the update path that decides whether to call `storeLastSeenMessageId()` becomes a call.

The visible/not-visible branch keeps the same logic. Other callers of `messageList` and `isMessengerVisible` still need a look. A test should check three things. First, `getMessageList()` returns a copy that later additions do not change. Second, the last-seen id is stored only when the messenger is visible and the container changed. Third, lists that differ in one message's fields produce a single change for that id.